While the oven add screen searches, its progress dialog disappears when the device rotates or the activity is recreated, because it is a bare dialog and not lifecycle-managed. The progress ("正在查找并连接烤箱，请稍候..." with the countdown) should survive recreation. The tests should also make the "no oven found" case happen through a realistic input rather than a simulator toggle.

At present the search progress on DeviceAddActivity is a plain dialog. The test reaches it through ShadowDialog.getLatestDialog() right after clicking device_add_confirm_btn. A raw Dialog is not owned by the fragment manager, so on configuration change it is dropped and probably leaks the window. I'm moving it into a support DialogFragment added under the tag "device_add_progress". The test then looks that fragment up through getSupportFragmentManager().findFragmentByTag and reads the text from its getDialog(). That checks that the fragment really is registered under the expected tag, not just that some dialog appeared last. The countdown text "60秒" must still show inside the fragment's dialog. The activity code that shows and dismisses the progress also has to change, and I still need to check that dismissal after a result goes through the fragment.

For the failure path, the test has so far called uSDKDeviceManager.setSimulatedOvenPresent(false). I'd rather the simulated SDK decide from the input. An empty Wi-Fi password means the oven can't join the network, so nothing is found. The test passes "" and still expects the "没有发现任何设备！" toast and the "添加失败" screen on DeviceFailActivity. The simulator itself probably needs a matching change, and whether that setter is still needed needs a look.